The crop screen's view binding uses positional names such as imageOne, imageTwo and imageThree for its save button, cancel button and photo view. Nobody can tell from the code or from tests which control is which, and similar generic ids appear in other screens and dialogs. The views should get names that describe their role: the photo being cropped, the save action and the cancel action. Behaviour must stay exactly the same. The purpose is to make the activity and its tests readable and to stop mistakes when someone wires listeners or visibility.

In CropImageActivity the binding references to the photo and its two buttons are positional. imageThree is the photo. Glide loads into it both the source bitmap and the result bitmap, it carries the FaceTouchListener, and mapToBitmapPoint reads its width and height to scale a touch into bitmap coordinates. imageOne triggers onSaveClicked and is visible only when exactly one face is found. imageTwo triggers onCancelClicked and is shown when no face is detected. Each of these roles has to be inferred from the listener or the visibility rule attached to it, and the names say nothing.

The fix is to rename the ids in the layout to photoImage, saveButton and cancelButton, and then update every binding access. The other tempting option is to leave the ids as they are and add comments or local aliases in the activity. That would keep the generated binding fields generic, so the tests would still say imageOne.performClick(). I would rather fix the names at the source, so the layout, the binding and the tests all agree. The same kind of rename is happening in related screens, for example SelectTargetActivity's targetList and its exit dialog's iconImage, titleText, messageText, cancelButton and confirmButton, so this screen fits that pattern. The preview binding already uses saveButton and cancelButton. Those live on a separate binding object, so the new main-binding names do not collide with them.

This is a pure rename. The visibility logic stays as it is: save is shown only for a single face, cancel is hidden when faces are found, and save is hidden with cancel shown when none are found. The title strings and the touch-to-bitmap mapping do not change either, and the mapping simply reads its dimensions from photoImage. I need to check that no other code, such as another activity, a style or a test, still refers to the old ids on this layout. Leftovers in Java code or tests will fail to compile, which makes them easy to find. References inside XML may not fail as clearly, so they still need a look.

FaceCropTest should switch to the new fields and keep asserting the same behaviour. With no face, saveButton is GONE and clicking cancelButton finishes the activity with RESULT_CANCELED. With one face, clicking saveButton saves the whole photo at its original 300 by 400 size. With two faces, a double tap on photoImage at scaled coordinates picks a face. If those tests pass unchanged apart from the names, the rename has preserved behaviour.